The loading dialog's names are misleading. The spinner image field is called `loading_rl`, as if it were a layout. The helper that starts its animation is called `startPairing`, though it only spins the image. Anyone reading the code gets the wrong idea of what each does. Rename both to say what they are, with no change in behaviour.

In `LoadingDialog.onCreate` the layout is inflated. The ImageView with id `loading_im` is stored in a field named `loading_rl`. Then `startPairing` loads `R.anim.image_rotation` and sets it on that field. Nothing about pairing happens there, and the `_rl` suffix suggests a RelativeLayout, not an ImageView. The fix is a pure rename: the field becomes `loading_im`, matching the view id, and the method becomes `startRotation`. I keep the method private and leave its signature alone, since only `onCreate` calls it.

The comment explaining that the call must come after the findViewById lookups also names the field, so it needs the new name too. The ordering itself stays the same: the rotation call still comes after both lookups and before `setContentView`. Other classes are getting similar clean-ups at the same time, but the field and method here are private, so probably nothing outside this class is affected. There's no behaviour to test. It only needs to compile, and the dialog should still show the spinning image.